The FTP client class leaks connections. When connecting or logging in fails, the client is left connected to the server. After uploadfile sends every log file in Downloads/LW_Cam_Log, the session stays open, and each file's input stream is only closed when storeFile returns normally. Connections and file handles should always be released: on a failed connect, after an upload run, and when storing a file throws.

The connect method catches IOException, prints it, and returns result. Nothing tears down ftpClient when result is false. If the socket opened but login or a later step failed, the client stays connected. I'll add a check after the try/catch: when result is false and ftpClient.isConnected() is true, call disconnect, and swallow and print any IOException the same way the rest of the method does. Checking isConnected first avoids calling disconnect on a client that never reached the server.

In uploadfile, each FileInputStream is closed only after storeFile returns. If storeFile throws, the close is skipped and the handle leaks. Putting the stream in a try-with-resources header fixes this without adding a finally block, and the existing IOException catch still logs failures while the loop moves on to the next file. After the loop I'll disconnect so the session doesn't outlive the upload, and I'll update the Javadoc to say so. Callers that reuse the client after uploadfile probably need a look, because they now have to reconnect. Tests should cover three things: a failed login leaves isConnected false, a storeFile that throws still closes the stream and lets later files upload, and the client is disconnected once uploadfile returns.